Opening an image detail from the main navigation screen should first minimize the active player, then navigate. This matches what the other navigation actions, such as item select, web URL and detail routes, do through the shared playback controller. Today the image detail handler calls a tracking method on a controller type in an unclear package. The image detail path should behave like its siblings.

Right now ImageDetailAction2 holds a `$controller` typed as ThemeColors from the `yi` package. Its invoke method checks the string argument and calls `track()` on that controller. It then takes the startup state from MainNavScreenKt.getStartupState and navigates to the route plus "/imageDetail/" plus the Uri-encoded id. The sibling lambdas (ItemSelectAction, PlayUrlAction, ItemTypeSelectAction) are moving to ThemeColors in `app.playback` and calling `minimize()` before they navigate. So this handler should do the same, or it is the one path that skips minimizing the player.

The fix is to import `app.playback.ThemeColors` and call `minimize()` where `track()` is now, keeping the same order, with the minimize before the navigate. The navigation URL building stays as it is. I still need to check that the constructor's caller passes the `app.playback` controller type. I also need to check that nothing else still expects the `yi` type here. A test should confirm that invoking with an id calls minimize before navigating, and that navigation goes to the encoded imageDetail route.